Several tests and test plug-ins each build their own jar by hand to get a meta-model descriptor into the library. Each one writes a manifest with the descriptor path and the "Meta-Model" flag, writes the XML entry, and publishes the jar. LinearFitTechnique's test descriptor setup does this too. The copies are identical boilerplate and can drift apart, and one test does not even close its stream with try-with-resources. We want one shared way to package and publish a single-descriptor jar, so that each caller only supplies the jar file, the entry path and the XML.

Today, in LinearFitTechnique, after the descriptor XML is read and "RUNTIME" is replaced with the class name, the code builds a Manifest by hand. The manifest has Manifest-Version 1.0, Name set to "test/approx/LinearFit.xml" and Meta-Model "true". The code then opens a JarOutputStream on linearfit.jar in the given directory, writes that one entry as UTF-8, and calls LibraryUtil.publishFile(jar, null). The same sequence appears in ApproxAPITest, ApproxErrorTest, RemoteProfileTest and LocalRuntimeTest, with the jar name, entry path and XML changing, and RemoteProfileTest closing its stream with an explicit close() call rather than try-with-resources. That duplication is the real problem, more than anything wrong in this one file.

I'm putting a small final helper class next to LibraryUtil in the library common package. It has a write method that returns the jar file, so a test can use the jar without publishing it, and a publish method that writes and then publishes. I'm not adding an overload to LibraryUtil itself, because that would mix test-oriented packaging into a general utility. The helper has to keep the exact manifest layout: the "Name" attribute must still match the entry path, or the meta-model won't be found. It also has to encode the XML as UTF-8 and close the stream with try-with-resources. Here the call site becomes one line, and the java.util.jar imports and FileOutputStream go away. In the other tests, any imports they still use, such as StandardCharsets, need checking before removal. To verify, the approximation tests should still resolve their meta-models through MetaModelManager after publishing, and a direct check could open the written jar and confirm the manifest attributes and the entry content.